Chat has three problems. Long-pressing a message that contains a magnet link offers a "Share" entry, but picking it does nothing. The long press also isn't treated as handled, so it can fall through to other handling. Starting a direct chat from a message derives the channel from the sum of both users' e-mail character codes, so different pairs of users can land in the same conversation. Share should open the system share sheet with the link, and every pair should get its own channel.

In ChatAdapter, showMenu splits the message on spaces and, for each word starting with "magnet:?", adds a "Share" item with id 1. Nothing is attached to it, so picking it does nothing. The popup's listener probably doesn't consume that item. I'll confirm that, then give the item an intent: a chooser wrapping ACTION_SEND of type text/plain with the magnet word as EXTRA_TEXT. Android fires a menu item's intent when the listener doesn't handle it, so I don't need a new branch there. The onLongClick handler calls showMenu but returns false. That leaves the long press unconsumed, so it can fall through to other handling, so it should return true.

startDirectMsg adds up the character codes of sender and dto.getSender() to name the channel. Any two pairs of e-mails with equal sums collide, and that is easy to hit. Constants.getChannelName is being changed to a hex SHA-256 of the two e-mails in sorted order. Both users of a pair then get the same name, and no other pair does. I'll call it here rather than keep a second copy of the old formula. If the two stayed separate, this entry point would open a different channel from the one the rest of the app computes.

One difference is that getChannelName reads the signed-in user's e-mail from FirebaseAuth, not this adapter's sender field. That is probably the same value, and it throws if nobody is signed in. ChatChannelsAdapter lowercases stored channel names, so I still need to check the case of the hex output. Tests should check that both orderings of a pair give the same name, that two pairs with equal character sums now differ, and that the share item carries the exact magnet text.